The help and about pages show each other's titles. Opening the help page (menu entry 3) shows "关于信息" (About Info) at the top, and opening the about page (menu entry 4) shows "帮助信息" (Help Info). Players see the wrong heading over the text they are reading. Each page should carry its own title, and the menu tests should check the rendered title so the two cannot be swapped again without a test failing.

In GameCanvas, the routine that draws the help text writes "关于信息" as its title, with a comment calling it "About Info". The routine for the about text writes "帮助信息". So the two strings are simply swapped. Both calls center the title using smallFont.stringWidth("帮助信息"), draw it at y 8 in color (100, 100, 255), and then draw the underline at y 15. The two titles are both four characters, so they probably measure the same in that font, and I can keep the centering expression. The fix is to swap the literals and correct the misleading comment.

The existing MenuTest cases, helpTextIsWrappedAndScrollsWithinBounds and aboutTextScrollsTheSameWay, only inspect menuLabels. They never see the title, which is why the swap went unnoticed. I could expose the title through Phone.get the way the labels are exposed, but the title is a literal passed straight to drawString and is never stored in a field. Comparing pixels checks what the player actually sees without touching the game code. So I'll add a titled(text) helper. It renders the expected string into an off-screen image 176 wide, using Font.getFont(0, 0, 8), a black background, the same color and the same centering at y 8. It then compares the band from y 8 for one font height against Phone.screen(), masking off the alpha byte.

The comparison depends on the background being black and on nothing else being drawn inside that band. The underline at y 15 may fall within font height of y 8, so the reference image could fall short there. That needs a look when I run the tests. Each test then asserts the correct title right after open(). While I'm there, I'll import Font and replace the fully qualified name in the width check.